The annotation-to-PDF code has redundant casts, such as casting the page size to double before dividing by 10.0, and probably casting the writer interface to long in the drawing calls. They add noise and likely trigger warnings. Remove them without changing results.

In AnnotationsWorker, pdfPageHeight comes from documentPage.getSize(). It uses the width when isViewPerspectiveRotated() is true and the height otherwise, and each is cast to double before dividing by 10.0. Because 10.0 is a double literal, the division is already done in floating point whatever numeric type getWidth() or getHeight() returns. The cast changes nothing, and the comment's example, 11000 giving 1100.0, holds either way. Dropping it leaves the value passed to AnnPDFConvertor.convertToPDF unchanged. I keep the rotated and unrotated branches as they are, since they carry real behaviour.

The same cleanup goes in the other drawing code. There I drop the (long) cast on _docWriterInterface in the L_IDocWriter_pWriter* calls. That field is probably already declared long, but I still need to check its declaration first. If it is narrower, the overload chosen could change. A test should pin pdfPageHeight for both orientations, so 11000 still gives 1100.0.